The pending-callback map in P401MHelper, and the equivalent maps in the other device helpers, is a plain HashMap. Requests and results reaching it from different threads can corrupt the map or lose callbacks. It needs to be safe for concurrent single-operation access.

Right now `callbacks` is a bare `HashMap<String, IResultCallback>`. Its doc comment says a present key marks a request of that CallbackType as in flight, so new requests of that type are ignored. Registration happens on the caller's thread, while results probably arrive on a BLE or socket thread. An unsynchronized HashMap shared like that can lose entries or end up in a broken internal state. I wrap it with `Collections.synchronizedMap` and declare the field as `Map`, which means importing `Collections` and `Map`. I do the same across all the sibling helpers so they behave consistently.

This only makes each single call atomic. A `containsKey` followed by `put` still races, and any iteration over the map needs an explicit lock on it. Those call sites still need a look, and where they exist I probably want `putIfAbsent` or a synchronized block. I keep HashMap semantics, including null values, rather than moving to ConcurrentHashMap, which rejects nulls. A test should fire registrations and result deliveries from several threads and check that each callback fires exactly once.